The shift editor's recomposition entry is hard to read and maintain. It implements an interface with an unclear name, U2.e_2, and its single method is called e. It uses opaque types for the composer, the callbacks and the return value. Two of its fields are also named in a way that misleads: onConfirm and onDateChange do not describe what the editor does with them. I want this class to read in terms of the standard Compose and Kotlin types, like its sibling screen classes. Its callbacks should be named after their roles, dismissing and saving. Behaviour must stay exactly as it is.

Today ShiftEditorContent stores a Shift, a LocalDate, three callbacks, changedFlags and flags. Its e method casts the first argument to I.p_2. It passes changedFlags with bit 0 forced on through I.d_2.T, leaves flags untouched, and calls ShiftEditorKt.ShiftEditor with the captured arguments in constructor order. It then returns A_2.a. Nothing in it tells a reader what these types are. The neighbouring ShiftScreen and ReasonScreen classes are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

I map the types directly. U2.e_2 becomes Function2 and e becomes invoke. U2.a_2 becomes Function0 and U2.c_2 becomes Function1. I.p_2 becomes Composer, I.d_2.T becomes updateChangedFlags, and A_2.a becomes Unit.INSTANCE. The third and fourth arguments get new names. The third is a no-argument callback, so onDismiss fits it. The fourth takes one value, and onSave fits that better than onDateChange. I keep the field names date, onDelete, changedFlags, flags and shift, and I keep the constructor parameter order, so callers that construct this class positionally still compile once their types line up. I update the comment to name updateChangedFlags instead of I.d_2.T.

I have to keep the argument order and flag handling exactly as they are. The stored changedFlags gets | 1 before going through the update function, and flags is passed unchanged. Unlike ShiftScreen, this class never unboxes obj2, and I leave that alone rather than add an Integer cast. Anything that reads the onConfirm or onDateChange fields elsewhere still needs a look. So do the call sites that build this class with the old callback types, and ShiftEditorKt.ShiftEditor's own parameter types.

A test should invoke the class with a composer and check three things. ShiftEditor must receive the same shift, date and callbacks in the same positions. The changed value must be updateChangedFlags(changedFlags | 1) even when the stored bit 0 is clear. Flags must pass through unchanged. The test should also confirm that invoke returns Unit.INSTANCE.